Three problems in the streaming screen. After moving on to the next screen, the stream screen stays on the back stack. The current output address is not kept when recording starts. After the app returns from the background, the camera preview surface can stay hidden. Each of these should work reliably.

In the async callback near the top, we build an intent carrying userInfo and call startActivity. StreamActivity is never finished there, so the user can navigate back into a stream screen that has already been handed off. Finishing the activity right after startActivity fixes that. Both record-start paths call mCameraDisplay.startRecord(url): the direct one, and the one inside the dialog after dialog.cancel() and hideOrShowAllWidgets(true). Neither stores the URL, so output_addr, a field the activity probably reads elsewhere, can be stale. I set output_addr = url just before each startRecord call rather than only when the code is non-negative. The comment says the chronometer starts either way, so the field should reflect the attempted address.

In onResume, after startHandler(), I make mSurfaceView visible before resumePreview. The surface is probably hidden somewhere on pause or when the widgets are hidden, so resuming needs to restore it before the preview draws. A test should check three things: back navigation no longer returns to the stream screen, output_addr matches the last URL passed to startRecord on both paths, and the surface is visible after a pause and resume.